The heart risk assessment leaves gaps at band edges. Some profiles that sit exactly on a boundary get no result at all: a diabetic non-smoking woman of 40 with a systolic of 120, a diabetic non-smoking man of 49 with 160, and a non-diabetic non-smoking man of 45 with 170. Adjacent bands should meet, so every in-range profile is placed in a band.

The Assessment screen picks a risk band from age, sex, diabetes, smoking and blood pressure. For some boundary values no band matches. A diabetic non-smoking woman of 40 at 120, or a diabetic non-smoking man of 49 at 160, should read "<10 %". A man of 45 at 170 with neither risk factor should read "10-20 %". The likely cause is in how the age and pressure ranges are compared: neighbouring ranges probably use strict or mismatched bounds, so an exact edge value falls between them. I want to fix the comparisons so that each range's upper edge meets the next one's lower edge. Patching in special cases for these particular values would leave other edges still open.

The test uses the existing assess helper on one activity. It pins the three boundary profiles to their expected band text. It then runs a profile that has no band (a non-diabetic non-smoking man of 65 at 140) right after a banded one. It checks that the toast reads "You have no Risk" and that the earlier "10-20 %" text is still on screen, so that case stays covered while the ranges change.